The deep-link delivery code refers to its callback types and return value through unclear names (u3.l_2, u3.a_2, l3.f_2.c) and mixes in java.util.function.BiFunction. The same unclear names run through MainActivity, ActivityListener, RunnableAdapter, JsResultCallback and the file picker classes. Every one of these should use the standard Kotlin function types and Unit, so the code is readable, stays consistent across the package, and builds against the real Kotlin standard library.

Today flush() peeks at relay.pending and returns early if the delivery is released, a send is already in flight, or nothing is queued. Otherwise it wraps onAnswer in a callback of the unclear type u3.l_2 that returns l3.f_2.c. It passes that callback to deliverer.apply and sets sending from the Boolean result. When the page refuses a link, onAnswer checks retries++ < 5, builds a u3.a_2 retry that calls flush(), and hands it to scheduler.apply with 250L. The logic is fine. The problem is that the types are unreadable, and they have to line up with casts made elsewhere.

Those casts set the constraint. MainActivity's scheduler lambda casts the task it receives for RunnableAdapter. Its deliverer lambda casts done to a one-argument function. JsResultCallback later invokes that function with the page's true/false answer. So I switch everything together: Function2 for scheduler and deliverer, Function1 for onDone, Function0 for retry, and Unit.INSTANCE as the return value. If I changed only this file, the casts at the other sites would no longer match. I keep Function2 rather than BiFunction or a new interface because the activity-result and lazy APIs around this code already use Kotlin function types, and one convention is easier to follow.

The behaviour must not change. The onDone callback still casts its argument to Boolean, the retry delay stays 250L, and the limit stays retries++ < 5. A test should use a fake deliverer that always answers false and check that the scheduler receives 250L with a zero-argument function exactly five times. A second case should answer true and check that retries reset and the next link is flushed.